ShortcutAndWidgetContainer carries a cell-lookup overload of getChildAt that finds which child covers a given grid cell. It should go, leaving the container with only the plain index-based child access every ViewGroup has, and no second getChildAt that is easy to confuse with it.

Today the container has two getChildAt methods: the inherited ViewGroup one taking an index, and an overload taking cell coordinates x and y. The overload walks every child, reads its CellLayout.LayoutParams, and returns the first one whose span holds the cell, treating cellX/cellY as inclusive and cellX + cellHSpan / cellY + cellVSpan as exclusive. It returns null when nothing covers the cell. Sharing a name with the index version is confusing, since a call with int arguments can easily hit the wrong one, and it makes the container responsible for grid occupancy on top of layout. I am dropping it entirely rather than renaming it, so the class stays limited to layout concerns such as setupLp.

Callers still need a look. Other code in the project probably calls getChildAt with two ints for hit-testing or drag-and-drop. Those callers either need to work out occupancy themselves, likely in CellLayout, or stop needing it. A build will confirm no two-argument call is left.